The app's coroutine code uses its own context and element types instead of Kotlin's standard ones. Because of this, CombinedContext and the code that folds over contexts or casts their elements cannot work directly with kotlin.coroutines.CoroutineContext. The same mismatch shows up in Continuation, in the Java callers, and in the lambda dispatch. The app should use the standard coroutine context types throughout, so that its contexts interoperate with the coroutine library.

CombinedContext currently stores its head as a ContextElement and types fold's operation, get's return and the last-element cast in its equality check in terms of that same local element type. Continuation already extends kotlin.coroutines.Continuation, but it overrides context with the app's own CoroutineContext. That works only if the two types line up. I want everything built on kotlin.coroutines.CoroutineContext, so I import it in CombinedContext and switch the element type to CoroutineContext.Element in the constructor, fold, the cast in the equality walk, and get.

A thin adapter between the two element types would keep the old types alive but duplicate every lookup, so I'd rather switch outright. I leave get's ContextKey parameter for now. It probably still needs to become CoroutineContext.Key, and I have to check that overrides still match the standard interface signatures. The other files move with this one. The Java caller switches its CoroutineContext import, and SwitchLambda's element cast moves to CoroutineContext.Element. Its span-lambda casts go to plain Function2 and Function3. A test should check that fold visits elements from the innermost left outward, that get finds the most recently added element, and that equality still compares the final single element by key.